When a search response has several product lists and each holds a single Product object, every list ends up holding the products of all earlier lists too. The second list should contain only its own product. Otherwise callers see duplicated and mixed-up search results.

When the ProductList entries are parsed, each Product value comes from JSONHelper.getElementOrArray. If that value is an array, jaryProduct is reassigned to it. If it is a single JSONObject, it is put onto the existing jaryProduct. That array is probably declared once, outside the loop over k, so single products pile up across iterations. Each later list sees every product parsed before it. The same pattern appears in the second parsing branch further down.

The fix is to wrap the single object in a fresh JSONArray, which mirrors the array case where the value is used as is. I could instead clear the shared array each time with JSONArray's clear method. Reassigning also keeps both branches symmetric. The comment in the first branch needs updating to match. A test should parse two ProductList entries, each with one Product, and assert that the second list has exactly one product, the one with ProductNbr A10002.